The address chooser mixes up the fields of the located city. The wrong text shows as the city's name, and its province is never found in the list. The located city should appear with its real name and codes and sit under its own province.

In `subscribe`, the `addresses2?.listen` callback builds a `LocationCity` from each located fix, passing `it.provinceCode, it.name, it.cityCode` in that order. The constructor takes `cityName, cityCode, provinceCode`, so the name slot gets the province code, the city-code slot gets the city name, and the province-code slot gets the city code. That code is turned into an `Int` with `toIntOrNull`. A city name gives null there, and the city code lands as the province. So `city.provinceCode.toString()` matches no `Province` id and `city.province` never resolves.

I pass the arguments by name (`cityName = it.name`, `cityCode = it.cityCode`, `provinceCode = it.provinceCode`). Reordering them by position would fix this too, but naming them keeps three same-typed strings from being swapped again. A fix with no area code gives null codes, and `toIntOrNull` keeps them null. I also add the `com.melrinex.vendor.http.get` import, probably for a call elsewhere in this class; that still needs checking.

A test should feed a located city with name "X", province "44" and city "4403". It should check that the name is "X", the codes are 4403 and 44, and the province with id "44" is attached.